Analytics event names, parameter keys and Flurry screen names are typed as literal strings at every call site. Examples are "Section selected", "Article viewed", "Kanal", "News List", "Read News" and "Social Page". The bundle key "detail_view_pager" is also a bare string in MasterDetailFragment. The same text is repeated across activities, the fragment and the Google Analytics helper. A typo or a later rename in one place would quietly split the reporting data or break argument passing. These names should live in one shared place so every caller uses exactly the same value. What is logged must stay the same.

In MasterDetailFragment the factory method puts the JSON data into the argument bundle under "detail_view_pager", and onCreate reads it back with the same literal. Two separate copies of one key can drift apart. Further down, two places build a parameters map with "Article viewed" and "Kanal" and log the event "Section selected" through AnalyticsUtil.logEvent. DetailPageActivity repeats the same three strings by hand, MasterActivity repeats "Section selected" and "Kanal", and the Flurry session names are duplicated between onStart and onStop in several activities. The problem is not a bug today. The risk is that nothing ties these copies together.

The project already has a configs package with a Global class, and several callers import it. So I'll add named constants there, such as DETAIL_VIEW_PAGER, ANALYTIC_ARTICLE_VIEWED, ANALYTIC_SECTION_KANAL and ANALYTIC_SECTION_SELECTED. I'll also add the Flurry view names and the Google Analytics action and label keys. The alternative is private static finals in each class, but that keeps the duplication across files, which is the actual problem. A separate analytics-only class would add a new file for no real gain. The constant values must match the existing literals exactly, or existing dashboards lose continuity. The "kanal" bundle key and the JSON "kanal" field stay literal for now. That is fine, but they are worth revisiting.

Every file that references Global needs the import; MasterActivity and DetailCommentAdapter need it added, and I still need to check the others. DetailCommentAdapter's 30f padding also moves to a COMMENT_PADDING constant, which must stay a float equal to 30. A test should check that each constant equals its old literal. It should also check that a fragment built by newInstance still parses its data argument in onCreate.